The HttpDataManager base class has a public method named createView that has nothing to do with views. It drops the bookkeeping entry for a finished request from the shared requests map. Every manager subclass calls it at the end of its HTTP callbacks, on both the failure and the response path. Anyone reading PreMessageManager or its sibling managers is misled into thinking UI work happens there. The method and all its call sites should carry a name that says it marks a request as finished. Behaviour must not change.

In HttpDataManager, a request is put into the synchronized requests map, keyed by its callback, before it starts. That lets cancelAll reach it. The method currently called createView takes an HttpUtil.HttpCallback, locks requests, and removes the entry if it is present. In PreMessageManager, every anonymous callback ends by calling PreMessageManager.super.createView(this). That covers the delete, create, update and query pre-message calls and the qinniu_token call, on both onFailure and onResponse, whether or not the weak listener is still alive. The name is simply wrong for what the method does, and it sits in a class hierarchy where "view" suggests Android UI.

I'm renaming the method to finishRequest. One alternative is to keep createView as a deprecated alias that delegates to the new name. But the method lives in our own base class, and every caller is a subclass in the project. An alias would only keep the misleading name alive. A straight rename with every call site updated in the same change is cleaner.

The qualified form PreMessageManager.super.finishRequest(this) has to stay. Inside the anonymous callback, plain super would refer to the callback's own superclass. The `this` passed is the callback, which is the same key used when the request was registered, so removal still matches.

The call sites go well beyond this file. BaiduPushRegistrar, PublicWelfareManager, ShopCategoryManager, CouponsManager, HotProductManager, HelpConfigManager and HelpRequests all call createView, some qualified and some unqualified. HotProductManager's comment mentions it too, as does a comment in HttpDataManager. Probably other managers I haven't updated yet do the same, so I'll search the whole project for createView before building. A single missed caller fails compilation, which at least makes the gap loud.

The stray semicolons after the onFailure bodies are harmless and unrelated, so I'll leave them alone. For a test, I'd pin down that after a callback's onResponse or onFailure runs, its entry is gone from requests. I'd check this both with a live listener and after the listener has been collected, so the bookkeeping can't regress while the method name changes.